The maintenance gate finds its cover screen by a hard-coded class-name string, both to skip presenting over itself and to build the launch intent. If MaintenanceActivity is renamed or moved, nothing fails at compile time, and the takeover silently breaks. The gate should reference the cover screen directly, so the compiler catches such changes and refactoring tools follow them.

Today MaintenanceGate keeps the cover's fully qualified name in MAINTENANCE_ACTIVITY. present() compares activity.javaClass.name to it to avoid covering the cover, and builds the intent with setClassName. The comment gives the reason: the cover opens the login and main screens, which build on this layer, so the name was used to avoid a link. The cost is that a rename or package move compiles cleanly and then either fails to launch or lets the cover present over itself. I'm choosing a direct reference over keeping the string and adding a check, because the compiler then guards it. So I import MaintenanceActivity, test `activity is MaintenanceActivity`, and build `Intent(activity, MaintenanceActivity::class.java)`. I keep the REORDER_TO_FRONT flag and the isFinishing guard as they are.

One difference: `is` also matches subclasses, which the exact name check did not. That seems right, but if a subclass of the cover exists I should still look at it. The layering concern is real, so I'll check that the module graph allows this import without a cycle. CommUtil.goLogin has the same string pattern for LoginActivity and gets the same fix. A test should check that present() is a no-op on the cover and that the intent targets the cover's class.